The sound detection thread and its alarm playback are full of bare integers passed to and compared against Android APIs. The audio format is checked against 2 and 3, the channel configuration against 16, the fallback ringtone type is given as 2 and 1, and the stream type as 4. The settings dialog listener has the same problem with an intent flag. Nobody can tell what these numbers mean without looking them up, and a wrong one is easy to miss. The code should read as what it means, and its behaviour should not change.

When `SoundDetectionThread` is built, it reads the `AudioRecord` from the recorder and works out the bits per sample and the channel count for its `WaveHeader`. A format value of 2 gives 16 bits, 3 gives 8, and anything else gives 0. A channel configuration of 16 gives one channel, and anything else gives 0. The comment there only repeats the numbers back. In the playback path, if the saved ringtone URI gives no ringtone, the code falls back to default URI type 2 and then type 1. It then sets the stream type to 4 before playing. These are the framework's values for 16-bit PCM, 8-bit PCM, mono input, notification, ringtone and the alarm stream. I want each of them written as its named framework constant.

I could add local constants or a small helper, but the framework already has names for every one of these values. Using `AudioFormat.ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT`, `CHANNEL_IN_MONO`, `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_RINGTONE` and `AudioManager.STREAM_ALARM` ties the code straight to the API docs. It also keeps the values exactly the same. I need imports for `AudioFormat` and `AudioManager`. The comment should describe the formats, not the numbers. The nested conditional for bits per sample gets split across two lines so it stays readable. The 0 fallbacks for any other format or channel layout stay as they are. That covers stereo and float input, even though they produce an unusable header, because this is a readability change only.

The same cleanup applies to `OpenAppSettingsListener`: its 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. There is no new logic to test. A check could still pin that the constants equal the old literals, and that a mono 16-bit recorder still gives a header with one channel and 16 bits.